On the bad-evaluation push list, each comment's good and bad totals come from the wrong user and can crash when the id is not a plain integer. When the list request fails, the refresh or load-more indicator keeps spinning. Totals should belong to the commenter, and failures should end the indicator.

For each comment, the code builds a request whose "userId" is Long.parseLong(userId). That is the id also sent, as a string, to the friend-info request, not the id of the person who wrote the comment. So the totals describe the wrong user, and a non-decimal userId throws NumberFormatException inside the loop. The comment data already holds a commenter id, commentUserId, so I send that as the number instead of parsing userId. The good and bad counts still stay 0 unless the request returns status 200. I should check how commentUserId is read from the JSON, since a missing field would probably send an empty or default value.

The list request's onFailure only shows the toast, so the XListView never gets told to stop. I follow the success path: if bLoad is set, call stopLoadMore(), otherwise stopRefresh(getDate()). UserBadEvaluateListActivity has the same hang and gets a fix that calls both stopRefresh(getDate()) and stopLoadMore() without checking bLoad. A test should check that the totals request carries the commenter's id and that a failed request clears whichever indicator was running.